In the authentication dialog, when Kerberos and TFTP are set as authentication precedences, their tabs are wider than the window. Their left-hand prompts get cut down to a single line and can no longer be read. Each tab should fit the window, with every prompt readable, even when the window is narrower than the tab would like.

Right now LinkLabel.getMinimumSize just returns getPreferredSize. When a GridBag is narrower than its preferred width, it falls back to laying out minimum sizes. Every label then still asks for its full one-line width, so the grid overflows and the label's text is cut. I want a one-column label (gridwidth 1) inside a GridBag to report a minimum that is its text wrapped to its preferred width minus what the grid lacks. It should take as many lines as that wrap needs. It should never go narrower than its widest word plus a few pixels, so a ':' stays with its word. To find the lack, I build a fresh GridBagLayout with copies of the constraints and ask it for the grid's preferred width. Asking gb itself is probably unsafe while it is mid-layout, because it keeps sizes in its constraints. With no parent, a zero-width parent, another layout, or no lack, the label returns the preferred size as before.

Ui.squeezed compares label sizes to the preferred size. With wrapping, that would flag every legitimately wrapped label, so it should compare to the minimum size instead. The test should set Kerberos at precedence 2 and TFTP at 4 alongside Radius at 3. It should then assert that the TFTP and Kerberos tabs report no squeezed labels, while the existing Precedence, Radius and Local checks keep passing.